Every caller of the API registry wraps the returned object in an explicit cast to the class it just passed in, such as casting to AppLifecycleObserver. This is noisy and easy to get wrong. Registry lookups should hand back the requested type directly, so callers read cleanly.

Right now `CartBadgeStateProvider` calls `ApiRegistry.getApi(AppLifecycleObserver.class)` four times and casts each result to `AppLifecycleObserver` before calling `getState`, `getStartFlow`, `getStopFlow` or `getForegroundFlow`. The same pattern appears with `getPlatformApi` in the navigation handlers and `VersionedUriBuilder`, and with `requireApi` in `SellerFeedbackRequest2`. The cast is redundant, because the class literal already names the type. The registry lookups probably return a plain `Object` today rather than being generic over the requested class.

Dropping the casts only compiles once `getApi`, `getPlatformApi` and `requireApi` are typed so that passing `Class<T>` returns `T`. That signature change probably lives in the registry itself and still needs a look. A cast inside the registry would move to one place rather than disappear. Behaviour in this file should not change: the same lookups run and return the same objects. A test should confirm that each override returns the observer's corresponding state or flow. Any other callers still using casts would keep compiling, but could be cleaned up too.